In the custom ads screen, the local variable for the ad image view is called `close`, though it is the tappable ad image and not the close button. The name misleads readers about which view opens the ad and which one dismisses the screen. It should say what the view is.

In CustomAdsActivity, `findViewById(R.id.iv_ads)` is stored in a local named `close`. ImageLoader loads `AppConfig.adImageUrl` into it, with a listener whose callbacks hide `progressBar`. Then a click listener on it starts the activity from `AppConfig.adUri(this)`. The real close button is a separate view, `R.id.iv_ads_close`, whose click calls `onBackPressed()`. The comment already says the tap on the ad image opens the target and the close button is separate. So the variable name contradicts both the comment and the behaviour, and someone could easily wire the wrong view later.

I'll rename the local to `adImage` and update its two uses: the `into(...)` target and the `setOnClickListener` call. This is a pure rename with no change in behaviour, so I don't need to touch the layout or the listener logic. A test only has to confirm that tapping `iv_ads` still launches the ad URI and that tapping `iv_ads_close` still goes back.